The live room screen no longer builds after the shared fragment, dispatch, swipe and event helpers it relies on were reworked. Several calls in it use parameter lists, property accessors, fields and state types that no longer exist in that form. I want the screen updated to compile against the current shared APIs while behaving as it does today. Fragments must still land in the same containers with the same tags, SEI messages must still be dispatched once the fragment is started, and the follow push guide and swipe cover must still appear under the same conditions.

The live screen calls a set of shared utilities whose shapes have moved. Today it passes itself explicitly into addFragment and dpToPxInt. It adds the interact effect fragment with named arguments id and clearOtherTypes. It builds SeiMessageDispatcher from roomId and calls dispatchSeiMessage. It calls a setter, setCompletedSong, on the song repository. It reads tUid from FollowChangedEvent2, and it treats swipeViewModel.isActive as a plain Boolean. The sibling screens are already being moved to the receiver-style helpers; the gift mall screen, for example, now calls loadStaticImageWithDefaults without passing the view it is called on. So this file has to follow the same path.

For the helpers that now take the fragment as receiver, I drop the leading this argument. That covers addFragment for the finish page and the prepare page, and every dpToPxInt in the orientation-button margin math. The margins themselves stay as they are: 9 dp in each spot, plus half the leftover width when the stream is pillarboxed. The interact effect call uses the new parameter name containerViewId with R.id.fl_interact and keeps TAG_INTERACT_EFFECT. The finish and prepare calls still pass a positional false as the third argument, so I need to confirm that this slot in the new signature still means what it did before.

The two teardown blocks currently call the old removeFragment(host, fragment) inside an open childFragmentManager transaction. The new removeFragment is an extension used on an activity in the game users screen. It probably runs its own transaction and may well target a different manager. Inside an apply on a transaction I already hold, the plain FragmentTransaction.remove is the correct call. It stays on the child manager and is committed once, exactly like the surrounding code.

SeiMessageDispatcher now takes the message itself and exposes run(). The room id presumably comes from the fragment it is handed. I keep the launchWhenStarted wrapper so the ordering note still holds: the avatar session sees the message at once, while the dispatcher waits for STARTED. LiveSingState gained LiveSingStateIdle, and the when over it is evidently expected to be exhaustive. I add an explicit idle branch that does nothing, because idle calls for no BGM or singing action. The repository's completed song is now a property, so I assign it directly.

swipeViewModel.isActive is now LiveData, so its value can be null. I compare with == true inside isDirectSlide and with != true for the swipe cover. An unset value therefore counts as inactive. A direct slide then depends only on the live type matching, and the cover shows in swipe mode whenever activity is not confirmed. For the follow event, the 1 and 3 checks move to the relation field. I believe that field carries the follow relation the guide was meant to key on, though I should confirm this against the event class. The comment above still says tUid and probably deserves a look.

Tests should pin down the following. The finish page is added to rl_root_view with TAG_FINISH_PAGE, and the interact effect fragment is added to fl_interact with its tag. Video and audio child fragments are removed on teardown. SEI messages are dispatched only after STARTED, while the avatar session receives them immediately. Relations 1 and 3 trigger the push guide check for audiences and other values do not. The swipe cover appears in swipe mode when isActive is false or null.